On the child detail screen, tapping the search popup, the user-status views or the VIP tag does nothing. Each tap should run its action again. The popup should load the danmu list and the SKUs, then open the search demand-buy dialog.

In ChildDetailFragment, the coroutines launched by the popup, user-status and VIP click handlers have empty bodies, so nothing happens on tap. I want to call PopupNavigationAction and the matching user-status and VIP actions from those bodies, each given the fragment. Some of them need fragment members, so trackParam and callMobile move from private to internal, and collectCard gives internal access to showAgreementDialog. In PopupNavigationAction, the loading helper's parameter is probably now named block, so both showLoading calls pass it by that name. The popup should also open DialogNavDirections.searchDemandBuyDialog instead of ActionButton.actionSupremeDanMu.

The order stays the same. Both loads must finish, then SensorsAnalytics tracks, then navigation runs. If a load fails, the catch takes it with no tracking and no navigation. A test should pin down that the demand-buy dialog opens with the loaded arrays, and that a failed load neither tracks nor navigates.